When an attachment is picked, the copy is written under a name taken straight from the URI's last path segment. Odd segments with slashes, "." or ".." can place the copy outside the cache directory or at an unusable path. The copy should always be a plain file directly inside the cache directory.

Right now the picked URI is copied to File(cacheDir, uri.lastPathSegment ?: "attachment"). lastPathSegment is decoded, so an encoded slash comes back as a real "/". A provider that returns something like "../x" or "sub/dir/name" makes the target resolve somewhere other than directly under cacheDir, or into a subfolder that may not exist. A segment of "." or ".." names a directory, so the output stream cannot open it as a file.

I plan to keep only the final name component by wrapping the segment in File(...).name. If that result is empty, "." or "..", I fall back to "attachment", the same default already used when the segment is null. I prefer this over checking the canonical path afterwards because it keeps ordinary names unchanged and never needs a rejection path. The rest of the flow stays as it is: filePath still comes from the resulting file, and fileType still comes from the resolver.

Tests should cover a normal name, which must stay unchanged. A segment with embedded slashes should keep only its last part. Segments of ".." and "." should produce "attachment" inside cacheDir, and one that ends in a slash should keep its last part.